When a dish has specs and the store does not use the "spec price only" setting, choosing a priced spec (for example 牛肉面 at 18.00 in 大碗, +￥20.00) does not carry the price the spec dialog shows through to the cart bar, the order page and the server's bill. The clerk sees 38.00 when picking the size, and every later step, including what the server records as receivable, should charge exactly that amount.

In the cart-building code, the sell price, change money and member price are all set to sv_p_sellprice minus tastes and charges, so they already include the spec price. When sv_newspec_algorithm is non-zero, the extras field sv_p_taste_unitprice holds only tastes plus charges and the unit price becomes specPrice, which is consistent. In the default branch, though, the extras field also adds specPrice while the unit price stays at the product's base unit price. The spec price therefore sits both inside the sell price and among the extras, and it is missing from the unit price. Whatever later sums these fields, such as the order screen or the server request, probably counts the spec twice or never counts it, depending on which fields it reads.

I want both branches to follow one rule: the extras field holds only tastes and charges, and the unit price carries the spec price. For flag 0 that means the extras are tastePrice plus chargPrice, and the unit price is the product's unit price plus specPrice, added with CalculateUtil.add. I am changing how the fields are filled rather than the consumers, because the flag-1 branch already uses this layout and consumers likely read it the same way. The comment needs rewording to match. Consumers that relied on the spec price being in the extras still need a look. A test should pick 大碗 on 牛肉面 and check that 38.00 appears in the dialog, the cart bar, the order page and the server's sv_order_receivable.